Tapping a member in a group's member list opens the settings-style personal info page. Users expect to land on that member's forum profile, which shows their public forum activity. Member taps should open the forum profile page for the tapped member.

In GroupMemberActivity, the click handler builds an Intent aimed at PersonalInfoPageActivity from the settings module. It passes the member's uObj._id as "KEY_UID" and marks the launch as coming from an avatar click. The fix is to retarget that Intent at PersonalForumInfoActivity in the forum's personalforum package and swap the import. I considered keeping the settings page and adding a forum section to it. I reject that because the forum profile page probably already exists for viewing other users, and the settings page is meant for the user's own account.

The main risk is the extras. I still need to check that PersonalForumInfoActivity reads "KEY_UID" and the avatar-click flag under the same keys. If it doesn't, I either adapt the extras here or update that activity. I also need to look for other places that open member profiles, so they behave the same way. A test should tap a member and assert that the started Intent names PersonalForumInfoActivity and carries the member's _id under "KEY_UID".